The chat message adapter does not line up with the RecyclerView and Gson APIs it depends on. Its view-holder factory has parameters in the wrong order and of the wrong types, so it does not override the framework method, and calls such as the layout manager's D() and S0() and the Gson builder's d() have unclear names. The adapter should build and behave as intended: pagination fires once near the end of the list, the stored profile is parsed leniently, and rows inflate normally.

The adapter overrides onCreateViewHolder as (int viewType, RecyclerView rv). RecyclerView's adapter expects (ViewGroup parent, int viewType), so @Override cannot match. I will use the framework signature and cast the incoming ViewGroup to a local RecyclerView named rv. That leaves the body unchanged, and the other adapters in this set (CourseListAdapter3, TopClassesAdapter, TimelineAdapter and others) use the same cast. Retyping rv as a ViewGroup would also work if the body only inflates. The cast throws if the parent is ever not a RecyclerView, which is probably never the case, but I should confirm how the body uses rv.

In the scroll listener, the comments explain the intent behind D() and S0(). The value stored in lastVisiblePosition is really the item count, and S0() gives the last visible item position. So D() maps to getItemCount() and S0() to findLastVisibleItemPosition(), the same mapping used in PaginationScrollListener. I keep the comparison with the threshold of 5 and the one-shot loadRequested flag exactly as they are. GsonBuilder.d() becomes setLenient(), matching SavedDocVidListAdapter. A test should check that the adapter compiles, that viewType 1 creates a message row and any other value creates a progress row, and that the load-more callback runs only once when the item count is within 5 of the last visible position, with loadRequested still set when no callback is attached.